Encoding a time whose milliseconds are a multiple of ten but not of a hundred (for example 50 or 120 ms) produces a wrong or non-canonical fractional-seconds part in the time string. The fraction should keep the exact millisecond value and drop trailing zeros, as DER-style encoding requires.

The encoder picks a SimpleDateFormat pattern from timeFormat based on tl, which is probably the millisecond part of the time. For tl % 10 == 0 it uses timeFormat[1], which probably has two S digits. SimpleDateFormat's S prints the millisecond count, not a decimal fraction, so 50 ms likely comes out as ".50", meaning half a second. The cause is treating digit count as truncation when it is only padding. I switch that branch to timeFormat[0], the same full three-digit pattern the default branch uses, so the value is always exact. Then I strip trailing zeros before the final Z, which gives the minimal canonical form, for example ".050Z" becomes ".05Z".

The strip runs only when tl != 0. With no fraction, a regex on "0+Z$" would eat zero digits of the seconds field itself. The regex also assumes the pattern ends with a literal Z. I still need to check what timeFormat[2] produces for tl % 100 == 0. Tests should cover 0, 50, 120, 100 and 123 ms.